The ranking screen calls its list adapter through opaque single-letter methods, m() to read the current items and K(...) to replace them. The same happens with other BaseQuickAdapter subclasses across the app. That makes the code hard to read and easy to misuse. Callers should use the adapter's descriptive data accessors so the intent is clear, with behaviour unchanged.

In the ranking activity, both scroll-to-extreme icons check that rankingAdapter.m() is non-empty before scrolling to highestPosition or lowestPosition. showRankingData replaces the list with rankingAdapter.K(rankingBean.getList()), but only when that list is non-empty. Elsewhere the same adapter base is driven through a() and a(list), and in the air fragment through K(...). Nothing in these names says that one reads the backing list and the other swaps in a new one, so every caller has to be decoded. I am switching these to getData() and setNewData(list), which BaseQuickAdapter also exposes. I am not adding wrappers in each subclass, because those would only add another layer of naming.

The risk is that the old letter methods might not be pure aliases. If K or a(list) did more than setNewData, such as copying the list or resetting load-more state, swapping them would change behaviour. That needs a look in the adapter base before I commit to it. The guards and the empty-list early exit stay as they are. A test should check that the icons do nothing before data arrives and scroll after a non-empty ranking loads.